On the match-friends list, pulling down to refresh while offline correctly collapses the header and shows the "你的网络不好，请稍候重试" notice. After the connection comes back, a second pull-down reloads the first page of friends, but the network notice apparently stays on screen over the fresh list. Once contacts arrive, the list should show them cleanly, with no leftover error state.

In MatchFriendsListActivity, when a non-empty batch of contacts comes back, the code adds them to friends and calls notifyDataSetChanged on the adapter. Nothing in that branch resets the empty-state view. So whatever an earlier failed load put in no_content, such as the offline message, probably lingers after a successful reload. I plan to call showEmptyState(0) at the top of that branch. The argument 0 presumably means "hide" or "no state"; I still need to confirm that in the helper. I am not clearing the state when a request starts. If the retry also fails, the notice should stay up. Clearing only when data actually arrives keeps that case right. An empty result also still falls through to whatever empty handling already exists, because the call sits behind the contacts.size() > 0 check.

In the test, I reorder the offline checks. The offline scroll-to-end goes first, then the online recovery that loads page "2" and 20 rows. After that comes a separate offline pull-down. It should collapse the header to height 0 and show the network message in no_content. Going back online, a pull-down should request a third page, show "朋友10", and leave exactly 10 rows. That confirms a refresh replaces the list rather than appending to it.